The listeners behind the home and music screens reach their owning screen through one-letter calls such as `d()`, `e()` and `a(int)`. It is unclear what each of these returns, so reading or reviewing them means looking the calls up each time. For example, the bell-label dialog listener stores the chosen ringtone and shows its name this way. I'd like these listeners to use the standard, self-describing accessors for the host activity, resources and strings. Behaviour must stay exactly the same: the same preferences are read and written, the same labels appear, and the same dialogs open.

`MusicLabelListener.onClick` reads the "SingleChoice" preference with a default of -1 and writes that value back under "warnBellChoiced". It then sets `bellNameText` to one of eighteen string resources. Values -1 and 0 both show `musicone`, 17 shows `musiceighteen`, and any other value falls to `default` and leaves the label as it is. It gets the context for `PrefsUtil` through `music.d()` and each label through `music.a(R.string...)`. Neither name says what it returns. That is the whole problem here. The logic is fine, but every call site has to be looked up before anyone can trust it.

From how the calls are used, `d()` is passed where a Context belongs and `a(int)` turns a string resource id into text. So `music` is probably a Fragment, and these are probably its `getActivity()` and `getString(int)` under unclear names. I will confirm that against the class before relying on it. In the sibling listeners `e()` is followed by `.getString(...)`, so it is probably `getResources()`. I'm replacing each call with the standard Fragment method rather than adding clearer-named wrappers on the owner. Wrappers would leave two names for one thing, and the framework names are the ones any Android reader already knows.

I'm keeping the body exactly as it is. The switch stays, with its -1/0 fall-through and its silent `default`. The write to "warnBellChoiced" stays too, and it still stores -1 when nothing was tapped. A lookup table could replace the eighteen cases, but that is a behaviour-sensitive rewrite, and this task is only about naming. One edge case changes meaning slightly. `getActivity()` returns null once the fragment is detached. The old call presumably had the same nature, but I should check that `d()` really is the plain accessor and not a non-null variant. If it were, the rename would change what happens when the dialog outlives its fragment.

The same rename has to go through every listener that calls into these fragments. That includes `MusicChoiceListener`, where `MediaPlayer.create` takes the context, and `AddBabyClickListener` and `SyncClickListener` on the home side. Those two build `AlertDialog`s from `owner.d()` and `owner.e().getString(...)`. `startActivity`, `player` and the button fields are already clearly named and stay untouched. Once nothing calls `a`, `d` or `e` any more, I'll check whether those methods are still needed on the fragments. The project should then build, with no call left anywhere on the old names.

Tests can pin the label mapping. With "SingleChoice" unset or 0 the label reads `musicone`, 1 reads `musictwo`, and 17 reads `musiceighteen`. An out-of-range value such as 18 leaves the existing text alone. "warnBellChoiced" should equal the stored choice in every case, including -1. For the sibling listeners, a test with login and loginSuccess both 1 against one where they are not should still show the same dialog messages as before. That proves the resources accessor resolves the same strings.